The byte helper class is named ByteUtils, which undersells what it does. It also handles hex conversion, random bytes, encryption and combining. SealedPacket and the other callers should use the helper under its new name, Codec, so the name matches the class's role and the project builds consistently.

SealedPacket imports unnamed.ByteUtils and uses it in one place: it creates the 12-byte session nonce with ByteUtils.randomBytes(12), then calls session.setNonce and builds the SessionKey. The helper class is being renamed to Codec across the project. Once that lands, this import no longer resolves, so the file has to point at unnamed.Codec and call Codec.randomBytes(12). The behaviour has to stay the same: a 12-byte nonce, set on the session before SessionKey is built from it.

I am not keeping a ByteUtils shim that delegates to Codec. That would leave two names for the same helpers. Every caller I know of, including Value, StoreRestore and OtpGenerator, moves over in the same sweep. OtpGenerator's Hasher also becomes Sha1Digest in that sweep. I still need to search for any remaining ByteUtils references. A test that seals a packet and checks that the nonce is 12 bytes and is applied to the session should pass unchanged.